The banner ad helper talks to the ad library through names like c_2, f_2, i_2 and m_2, and methods like b, c, e and i. Nobody can tell from reading it which call loads the ad, which builds the request, or which callback means success or failure. That makes the banner code hard to review and risky to touch. It should read in plain terms: a banner view, a request with network extras, a listener with load and failure callbacks. What users see must not change: shimmer while loading, the banner on success, both hidden on failure.

Today the helper creates an i_2 view in the banner container, sets the ad unit id from the banner string and calls loadBannerAd. That method puts a random collapsible_request_id into the extras and builds an f_2 through f_2.a_2 with b(AdMobAdapter.class, extras) and c(). It passes the request to adView.b, then attaches a c_2 listener. Its e(m_2) override hides the shimmer and the container, and its i() override hides the shimmer and shows the container. The logic is fine. The problem is that the names are unclear, so every reader has to guess what each call does.

The ads.core package is moving to descriptive names across the app. The app-open manager and the native helper switch to the same AdRequest type, so this file has to follow. I will map each type and call one to one: BannerAdView, AdRequest with its AdRequestBuilder, addNetworkExtras, build, loadAd, AdListener, onAdFailedToLoad and onAdLoaded. The calls, their order and the visibility handling stay exactly as they are, so the rename changes nothing users see. I could wrap the old names in a local adapter instead, but that would leave two vocabularies side by side, and the other helpers are already moving. The g_2 import is unclear to me and I am not touching it here.

The renamed ads.core classes must expose exactly these names, or this file will not compile. A test should check three things. A successful load makes the container visible and the shimmer gone. A failed load hides both. The request still carries the AdMobAdapter extras with a fresh collapsible_request_id for each load.